TimePickerDialog no longer compiles against the current hour and minute wheel views, because their selection is no longer reachable through the property-style assignment it uses. Opening the dialog should still preselect the requested hour and minute exactly as before.

Right now setHour and setMin write `binding.rvHour.select` and `binding.rvMin.select` with property syntax. The wheel views probably no longer expose `select` as an assignable property, only a plain setter method, so this syntax stops resolving. The fix is to call `setSelect` directly. I am keeping the values unchanged: 24000 plus hour and 60000 plus minute. The comments explain that those offsets are whole multiples of 24 and 60, so the shown value modulo the cycle is still the requested one. The large base probably also lets the wheel scroll in both directions. Setting `this.hour` and `this.min` and returning the dialog for chaining stay as they are.

The same kind of accessor cleanup touches the callers of `Room` and the device model. There, explicit setters become property assignments such as `nodeCount`, `apartmentId` and `isSelect`. I still need to check any other users of the wheel view for the old form. A test should pin down that setHour(7) leaves the hour wheel at index 24007, shown as 7, and that setMin(30) leaves the minute wheel at 60030, shown as 30.